The time picker dialog's year wheel stops at 2020. Any date in a later year can't be picked, so a date from today falls back by years. The wheel should reach the current year, so that present-day dates, such as today's track period, can be chosen and shown correctly.

TimePickerDialog keeps a static range of minYear 2010 and maxYear 2020 for its year wheel, which is probably fed to a NumericWheelAdapter. Once the real date passes 2020, the year the dialog is given lies outside that range. Picking or showing a current date then lands on a year years too early, probably clamped or offset to the range's end. The cause is the hard-coded upper bound.

I'll compute maxYear from Calendar at class load, taking the larger of 2020 and the current year. That keeps the old range whenever it already covers today. Moving to a later fixed constant would only postpone the same failure. One edge case remains: the bound is read once when the class loads, so a process that stays alive across New Year still ends at the old year. That seems acceptable.

The minimum stays 2010. Callers that compute wheel positions from the year probably need a look to confirm they use minYear rather than a literal. A test should open the dialog on today's date and check that the selected year equals the current year.